The task that releases every open lease on the main activity is hard to read and review. Its null check, list copying, empty-list and single-element cases, and failure handling go through short, unclear helper names instead of recognisable standard library calls. As a result it is hard to confirm that all leases are copied before release and that one failing release does not stop the rest. The same helpers appear across the bridge code. The calls should be replaced with the standard Kotlin runtime equivalents, keeping the current behaviour, so the code can be understood and maintained.

Today, the release-all branch of ChannelTask casts the payload to MainActivity and takes activity.leases.keySet(). It copies the keys into a list first, because releasing a lease changes the map. It then calls releaseLease for each id and catches any Throwable so the loop continues. The copy logic branches on whether the iterable is a Collection. For size zero it uses a shared empty list. For size one it uses a singleton list built from the first element. Otherwise it makes a mutable copy. But each of these steps goes through names like J0.h_2.e, z0.h_2.R, a.a_2.u, p_2.b and S.a_2.d. Their meaning is unclear from the names, which makes the branching hard to check.

I plan to map each one to the Kotlin runtime call it stands for. The null check becomes Intrinsics.checkNotNullParameter. The mutable copy becomes CollectionsKt.toMutableList, and the singleton becomes CollectionsKt.listOf. The empty list becomes EmptyList.INSTANCE, and the caught failure goes through ResultKt.createFailure. I will keep the branch structure exactly as it is rather than collapse it into one toList call. This is a renaming pass, and restructuring would mix a behaviour change into it. The import of z0.p_2 goes away. I still need to check whether l0.a_2 and the old helper classes have other users.

The same swap has to reach the other bridge classes. PlatformChannelHandler, TempFileLocks and Lease use the same null-check and equality helpers. TempFileLocks also holds its patterns in an unclear wrapper type, read through a raw field cast; that becomes Regex with toPattern(). A test should release zero, one and several leases and confirm the map ends empty. It should also make one releaseLease throw and confirm the remaining leases are still released.